On the bridge product examine screen, the quantity dialogs crash the app when the entered text is not a valid integer, for example a value too large for an int. Only empty input is caught today. Such input should show the "请输入数量" error instead. Separately, clearing the list leaves stale rows visible until the next refresh.

Both quantity dialogs, the refusal branch and the confirm button on tvExamineConfirm, check only text.isEmpty() and then call text.toInt(). Anything non-empty that fails to parse as an int throws a NumberFormatException and takes the fragment down. This includes input too large for an int, and maybe stray characters, depending on the field's input type, which I still need to check. I will parse once with toIntOrNull() and treat null as the same case as empty input. That covers both cases with one check and keeps the existing toast and the else branch that holds dismiss. I prefer this to wrapping toInt in try/catch, because it is shorter and reads the same in both places. Negative numbers still pass, which is unchanged.

clearData() empties bridgeExamineAdapter.data without telling the adapter. The RecyclerView therefore keeps drawing the old rows, and it can go out of sync if a scroll binds a position that no longer exists. Calling notifyDataSetChanged() right after the clear fixes this. A test should enter an overlong number and check that the toast shows and no crash happens. It should also check that the list is empty right after clearData().